The alarm ring tests leave work running after they finish. Each test starts the alarm screen and the music service and never ends them, so their timers keep going into later tests. The snooze test also closes each snooze countdown by dismissing the dialog, which probably leaves its timer running when the screen snoozes again. Stray timers from one test can fire during another, and the result can depend on test order. Each ring test should leave nothing behind: the screen, the service and any snooze countdown should be finished when the test ends.

Today the helper that raises the alert builds the alarm activity with Robolectric's buildActivity(...).setup() and keeps only get(), so the activity reference is all that survives. The music service is built into a ServiceController field and bound to the screen, but no test ever destroys it or moves the activity past resume. Both probably hold timers or posted work, such as the ringing and the screen's own countdowns. Nothing stops them, so they can outlive the test that started them and run while the next test is under way.

I want to keep the ActivityController in a field next to the service controller. Then an @After method can pause, stop and destroy the screen and destroy the service, letting the real lifecycle callbacks release what they hold. I prefer this to cancelling individual timers from the outside, because the lifecycle path is what the app itself relies on and it covers any timer I don't know about. Both calls need null guards. A test that never raises the alert leaves both fields null, and one that only builds the service leaves the screen null.

The snooze test is a separate case. It turns the handle three times and dismisses the latest dialog between turns. Dismissing is probably not enough, because the ZZZISnoozeDialog countdown seems to keep its timer until cancelSnoozeTimer is called. I'll add a small helper that takes the latest dialog, cancels its snooze timer and then dismisses it, and use it in both places. The last dialog in that test is left open on purpose, and the teardown of the screen should deal with it.

A related problem sits in the main screen tests. Those screens save on threads of their own and post back to the main looper. After the existing idle loop, the helper should join any thread whose name starts with "Thread-", waiting up to 5000 ms each, and then idle the main looper again. That way the posted work runs inside the test that caused it. The tests should still produce the same snooze times and toast text, and running them in any order should give the same outcome.